Cancelling or backing out of the litrage save dialog on a mixer calculation row hides the row's save button and treats the row as saved, even though nothing was written. The row should stay marked unsaved unless the user actually saves in the dialog.

Today the dismiss listener on the SaveLitrageDialog in CalculMelangeurAdapter does two things. It refreshes the remark badge, which is right on any close because the dialog can add remarks. It also unconditionally puts 0 in listModif for the animal and hides flSave. A cancel, back press or tap outside therefore loses the pending-changes indicator. The dialog itself only calls save() from its save button's click handler, so the adapter cannot tell how the dialog was closed. I'll have the dialog record that it saved, set after save() and before dismiss(), and expose that through isEnregistre().

In onDismiss, the badge refresh stays unconditional, and clearing the flag and hiding flSave run only when the dialog reports a save. I'm not switching to separate cancel and dismiss listeners, because cancel() also leads to a dismiss, and a flag on the dialog covers every way of closing it. The bucket, calf-bucket and milk-bucket adapters share this pattern and need the same guard. The comment above the listener also has to change.

A test should open the dialog from a row, cancel it, idle the looper, and check that the save frame is still visible. Then it should save through the dialog and check that the data was written.